The auto-start grant flag lives in its own small store, separate from the other permission state. Recording it there leaves permission status split across places. When the multiple-permission screen confirms auto-start, it should record that in the shared permission state, so every screen reads one consistent value.

In InternalMultiplePermissionActivity, once the auto-start step succeeds, the code calls AutoStartStore.setAutoStartGranted(true), logs "AutoStart_Successed" through AnalyticsTracker and finishes the activity. That flag sits apart from the rest of the permission bookkeeping, so anything checking whether auto-start is enabled has to know about the separate store. I'm moving this into a consolidated permission state store, and this call becomes PermissionStateStore.setAutoStartEnabled(true). Only the import and that one call change here. The early return, the analytics event and finish() stay as they are.

Other callers of AutoStartStore probably need the same switch, and that still needs a look. Readers of the old flag must read the new one, or users who already granted auto-start may be prompted again. It's worth checking whether a stored value needs migrating. A test should confirm that a successful auto-start path leaves the new store reporting auto-start enabled before the activity finishes.